The privacy policy and user agreement entries on the "mine" screen still open pages through the app's own WebViewActivity. The search page and the membership service policy link do the same. These pages should open in the shared web page screen that the common library provides, so all in-app web content behaves the same way and the app no longer depends on its own viewer for these links.

Today, in MineFragment's click handler, layout_item_06 and layout_item_07 each build an Intent for WebViewActivity. Each one puts a "title" extra ("隐私政策" or "用户协议") and a "link" extra from ChannelUtil.getPrivacyUrl() or getUserUrl(), then calls startActivity. The common library already has WebPageFragment, and its Companion.start takes the context, the URL and the title plus a few flags. I will replace each Intent block with a single call that passes the same URL and title, with false, null, true, true for the remaining arguments. I could give WebViewActivity a wrapper instead, but that would keep two web viewers alive. Going straight to the library entry point is simpler. I still need to check what those boolean flags control, such as the toolbar and closing behaviour, so the pages look right.

The import of WebViewActivity gets swapped for WebPageFragment. The Intent import probably stays, because the FeedBackActivity branch still uses it. SearchFragment and MemberDetailActivity need the same swap for their search and membership-policy links. Whether WebViewActivity can then be deleted depends on other callers, which I still need to look for. A manual or UI test should confirm that tapping each item opens the right URL with the right title.